The supply query and printer query pages are two copies of the same screen: a keyword box, a search button, results grouped by series in an expandable list, and a tap on an item that opens its details. Each fragment repeats the same input checks, loading dialog, error handling, empty-result toast and list setup, with only the API call, adapter, title and details screen differing. Any fix or tweak to that flow has to be made twice and the two can drift apart. I want one shared query page behaviour, and each page should state only what differs.

Today SupplyQueryFragment extends BaseFragment and does everything itself. It inflates fragment_supply_query, finds the title bar, the edit_search_key field and expand_lv_supplies_list, and sets the title to supply_query_title. Its search() trims the key and toasts input_search_key_hint when the key is empty. Otherwise it shows the loading dialog and calls SupplyApi.search. The callback returns early if the activity is destroyed and hides the dialog. On success it casts response.data to SearchSupplyEntity and passes its category list to setData. setData installs a fresh SupplyQueryListAdapter, which also resets which groups are expanded, and toasts search_result_empty when the list is null or empty. A child click jumps to SupplyDetailsActivity with the item's id. PrinterQueryFragment is the same code with PrinterApi.searchPrinter, PrinterQueryListAdapter, PrinterDetailsActivity, its own layout and its own list id.

The duplication is the whole problem, so I pull the flow up into an abstract generic base, QueryFragment<G, C>. G is the group entity and C is the child item. The base owns the views, the click wiring, the empty-key check, the dialog, the callback and setData. It takes the title resource id through its constructor. Subclasses supply four pieces: how to issue the search, how to get the group list out of response.data, how to build the adapter, and which Intent opens details. I considered a non-generic base with Object everywhere. Generics let the child-click cast to C happen once in the base and keep each subclass free of casts, apart from the one unavoidable cast of response.data in getGroups. Passing the title through the constructor keeps the public no-arg constructor that fragment recreation needs, since each subclass's public constructor just calls super with a constant.

The data check moves from "cast, then check for null" to checking response.data for null before calling getGroups. That keeps the old behaviour: no setData call and no toast when data is absent. getGroups can then assume non-null data. The hooks are package-private, which is enough because both subclasses live in the fragment package.

The two layouts collapse into one fragment_query with a single list id, expand_lv_query_list. The base inflates that layout, so the old per-page layouts and their list ids need replacing. Anything else that refers to expand_lv_supplies_list or expand_lv_printer_list needs updating, including CatalogueTest. I should check whether the two old layouts differed in anything beyond the list id before merging them. The onViewClick handling of btn_search and the child-click handler move into the base unchanged in behaviour, so the child-click cast to C goes through ActivityUtils.jumpActivity with newDetailsIntent.

Edge cases to preserve: an empty or whitespace-only key sends no request and opens no loading dialog. A response that arrives after the activity is destroyed must be ignored. An empty group list still clears the old results by installing a new adapter, and still shows the empty-result toast. A failed response still goes through ResponseUtils.handle with its code and message.

For tests, CatalogueTest already covers the paths worth pinning. The supply search for "K21" yields one group with its title. An empty key toasts the hint and opens no dialog. A search with no match gives zero groups and the "没有找到相关结果" toast. The printer "Corvo" search yields one group. Those tests should now look up expand_lv_query_list on both tabs. That also shows the shared layout is used by both pages, and that each subclass still routes to its own API and adapter.